When the rendering toolkit is switched, the fonts are rebuilt only once the font archive is open, and the sprite and scene data are rebuilt under that same condition. The two archives open separately during start-up. Each part should be rebuilt whenever its own archive is ready, so that a switch made partway through start-up neither skips work it could do nor touches an archive that is not yet open.

Right now onToolkitChanged returns early when client.resourceStore is null. If it is not null, it calls ClientBootstrap.loadMediaSets and then SceneLoader.loadSceneData, passing FileStore.fileConnection. That ties the sprite rebuild to the font archive. If the font store is open but FileStore.fileConnection is still null, loadSceneData gets a null connection. It probably fails or builds nothing. In the opposite case, where the sprite archive is ready but the fonts are not, the sprites are never rebuilt. Both results leave data missing after the old toolkit released it.

I'm splitting this into two independent checks. loadMediaSets will run only when resourceStore is non-null, and loadSceneData only when fileConnection is non-null. Whichever part is not ready is left to start-up, and the doc comment should say so. A test should set each store to null in turn, switch toolkits, and check that only the matching loader runs and that nothing is passed a null connection.